The runner should serve the REST layer under the `/pollen-rest-api` root, not just the health endpoints, and it should behave like a normal Quarkus REST application.

Three behaviours matter:
- A path under the root that no resource handles, including the root itself, answers 404. It must not hang or fail.
- The REST layer sees the Vert.x request of the request it is handling, never state left over from an earlier one.
- A CORS preflight gets an `access-control-allow-origin` header only when `quarkus.http.cors` is on and the origin is allowed.

These need tests so they don't regress.

Today the components provider registers a few beans, such as the health reporter. The runner test checks health and that the port closes after `stop()`. I am now bringing the REST deployment into startup:
- the bean container is published from the ArC container;
- the deployment is built over it;
- its handler goes to `initializeRouter` and its failure handlers go to `finalizeRouter`.

These tasks pass values through startup-context keys, so their order matters. The bean container must exist before the deployment, and the deployment before both router steps.

The subtle part is `CurrentVertxRequest`. The REST deployment takes one reference to it and keeps it. If that reference were a plain instance, or an application-scoped one, every request would share one object. Request A's `otherHttpContextObject` or routing context would then be visible to request B.

So I register `CurrentVertxRequest` as request-scoped and make the bean's `get` return a client proxy. Each `CurrentVertxRequest` method on the proxy fetches the contextual instance of the active request context through `ClientProxies.getDelegate` and forwards the call. The proxy has to override every public method of `CurrentVertxRequest`. If one were missed, that call would silently land on the proxy's own, never-reset fields.

Tests should pin these down:
- Unknown paths, both `/pollen-rest-api/pollen/today` and `/pollen-rest-api/`, return 404.
- The proxy behaviour: take the instance once, the way the deployment does. Activate the request context, set the other-context object, and terminate. Activate a fresh context and assert that the held reference now returns null.
- CORS: send an OPTIONS preflight with an `Origin` header and `Access-Control-Request-Method: GET`. With CORS on and that origin allowed, the origin must be echoed back. With CORS off, no allow-origin header may appear.